When an order changes and the order list is told to refresh, the list always reloads the generic order data, whichever tab is open. The receive/ship and refund/after-sale tabs then show the wrong or stale orders. The receiver registration also outlives the screen.

Right now the dynamic receiver for "UPDATE_ORDER" always calls getData(""). It ignores `type`, which decides what the screen lists, and it leaves `pages` where it was. A refresh while on type 1 or type 4 therefore loads the wrong kind of data, and it may ask for a later page instead of starting over. I'll reset `pages` to 0 and branch on `type` the way the screen already does. Type 1 goes to getReceverSendwDataFromNet(""), type 4 to getDataTuiKuanAndShouHou(""), and anything else keeps getData(""). Reusing those loaders is better than adding a separate refresh path.

The receiver is registered with registerReceiver but never unregistered, so it can leak or fire after the activity is gone. I'll unregister it in onStop. I still need to check which callback registers it, so the pair stays balanced. Otherwise a second unregister could throw, or coming back after onStop could leave no receiver at all. A test should send UPDATE_ORDER on each tab type, check the matching list reloads from page 0, and stop the activity without errors.